The ASR upload test in ModuleCroTest is loose and awkward to read. It waits for one log line but then asserts a longer one. It checks the request body by stitching a few fields together, so the croEnabled flag and the exact field types are never verified. The import block is long, and the initialization test also checks a CRO-enabled flag that has nothing to do with initialization. I want these tests to pin down exactly what the backend receives and stay focused on what each one is named for.

In the CRO-disabled audio path, the test sets croEnabled to false and calls audioRecordCRODisable. It then polls up to 250 times with 20 ms sleeps for the log prefix "sendAsrResult httpStatusCode:200". After that it asserts a longer line that also includes responseText with code 1. If the 200 line appears but the response text differs, the loop exits early and the failure shows up as a confusing mismatch. I'll hold the full expected reply in one string and use it both as the wait condition and in the final assertion. Waiting and checking then agree.

The body check parses the request with JSONObject, concatenates source, serviceType, itinerarySign and domain, and separately asserts that serviceType is a String. It never checks croEnabled, and it ignores any extra keys. Comparing the raw body to one literal is stricter and easier to read. That literal is {"source":"s2","serviceType":"3","itinerarySign":2,"domain":1,"croEnabled":false}. It fixes serviceType as a quoted string, itinerarySign and domain as numbers, and croEnabled as false. The catch is that it also fixes key order, so I'll need to confirm the serializer writes keys in a stable order. Once the exact body is asserted, the JSONObject and List imports are no longer needed. I can use var for the received list and collapse the static asserts into one wildcard import.

In the initialization test, the last two lines set croEnabled to false and assert that isCroEnabled returns false. That is about config, not about whether CroManager is initialized or the bridge is a WuKongBridgeHandler. I'll drop those lines so the test checks only initialization. The disabled flag is already set in the ASR test, and its effect shows in the uploaded body.